A PDF tile whose article has no browse thumbnail cannot be built today. Building its content crashes, because the PDF path assumes a thumbnail raster is always present. A raster tile without a thumbnail already works and simply has no background layer. A PDF tile should behave the same way: show the page render and viewport render with no background, instead of failing.

Right now `contentForPdfAsset` in `ContentFactory` dereferences `browseThumbnailAsset` without a check. It reads `browseThumbnailAsset.uri` for the debug log, and it always builds a thumbnail renderer and an `AssetView` for the `TILE_BACKGROUND` layer. A tile with no thumbnail therefore fails with a null dereference before any view is built. The raster path already treats a missing thumbnail as "no background layer", so I'll follow that pattern. I'll null-guard the log argument and create `thumbnailView` only when the asset exists, leaving it null otherwise. I prefer this to substituting a placeholder background, which would load something meaningless and differ from the raster behaviour.

The page render and viewport render don't change. The part I still need to check is how the `CrossfadeView` is assembled from `thumbnailView`. It has to skip a null background rather than add it as a child. The raster case probably handles this already.

In `FolioActivityTest` I'll pin this down. I'll take an existing PDF tile's content, put it into a fresh `Tile` with no thumbnail, and call `contentForTile` through `TestSupport`. The resulting group should have two children, page and viewport, where the existing PDF tile has three.